The bookmark toggle coroutine body is hard to read and maintain because every runtime reference uses an unclear short name. Its base class, its function interface, the continuation type, the unit value and the null-check helpers all look like this. The failure check even goes through BrowserSettings, which has nothing to do with coroutines. The sibling suspend bodies for bookmark checks and media loading are being moved to the standard Kotlin coroutine and intrinsics names, and this one should match them. Its behaviour must not change: delete an existing bookmark and return false, otherwise insert it and return true.

Today BookmarkToggler extends a class called W3.g_2 and implements d4.p_2. It takes a continuation typed U3.d_2 and hands it to super. Its create and invoke also work on U3.d_2, and invoke starts the body with R3.i.b. invokeSuspend first calls BrowserSettings.throwOnFailure on the incoming result. It then reads the activity's repository. If a bookmark exists for the URL, it deletes it and returns Boolean.FALSE. Otherwise it builds ContentValues with url and title, calls insertWithOnConflict on the "bookmarks" table with conflict mode 4, and returns Boolean.TRUE. Each path where the repository is null calls e4.h.h("repository") and then throws null. Before the insert it calls e4.h.e(bookmarkUrl, "url").

The body is simple, but nobody can tell what any of these names mean without chasing them down. The type names and call shapes make their roles fairly clear. The class is a suspend lambda of arity two. The continuation is kotlin.coroutines.Continuation, and R3.i.b plays the role of kotlin.Unit.INSTANCE. e4.h.h throws an uninitialized-property exception, and e4.h.e checks a parameter for null. The result check is kotlin.ResultKt.throwOnFailure, even though it is reached through BrowserSettings. The sibling classes, such as BookmarkExistsChecker, AssetBytesLoader, UriBytesLoader and FrameBitmapLoader, are moving to the fully qualified kotlin and kotlinx names. So I spell everything out the same way here instead of adding local aliases or wrappers. That keeps every coroutine body reading alike.

The one structural point is the constructor. SuspendLambda takes an arity as well as the completion, so super(continuation) becomes super(2, continuation). That matches Function2 and the two-argument invoke. Fully qualified names mean I need no new imports. The BrowserActivity, BrowserDataHelper and BrowserDatabaseHelper imports stay as they are. Whether anything else still calls BrowserSettings.throwOnFailure or the other short helpers needs a look before they could be dropped. I leave them alone here.

The logic must stay identical. That covers the order of the checks, the FALSE and TRUE returns, the ContentValues keys, conflict mode 4, and throwing when the repository is missing. A test should toggle a URL that has no bookmark and expect TRUE with a row inserted. Toggling it again should return FALSE and remove the row. Running the body while the repository is unset should raise an uninitialized-property exception naming "repository". Passing a failed result into invokeSuspend should rethrow its exception.